Every place-data model class, including GetPlaceDetailsResponse, builds its own lenient JSON mapper from a local helper. That duplicates configuration that may drift from the rest of the platform. These classes should use the shared lenient mapper from the common runtime so JSON output stays consistent everywhere.

Today GetPlaceDetailsResponse, like its siblings (PlacesRegion, StoreHours, Menu, Review, GoogleDetails and others), holds a static final ObjectMapper built by MapperMode.LENIENT.createMapper(). MapperMode is used without an import, so it probably lives in this package. Each class therefore builds its own copy with configuration defined locally. The common runtime package, which already supplies PlatformResponse, offers JsonMappers with a LENIENT entry. I am switching every field to JsonMappers.LENIENT.getObjectMapper() rather than keeping the local factory, so the lenient settings have one owner. I need to confirm that the shared lenient settings match what MapperMode.LENIENT produced.

The catch is that the instance becomes shared. Several class comments say the mapper is used only by toString, so no class should be reconfiguring it. I still need to check that none mutates it. Once every caller is moved, MapperMode is probably unused and should be checked for removal. A test should pin the toString output of a populated GetPlaceDetailsResponse, including null fields, and show it is unchanged.